Music never comes out of a USB DAC. The sink finds the DAC, opens it and activates a mode. But every write the player makes takes the error path, because the bytes sent to the DAC are taken from a pending queue that nothing ever fills. Audio written to the DAC sink should reach the DAC in the stream's format, and the caller's buffer should advance only by the frames actually written. The sink also has to work with the buffer, connection and mode types the new USB routing uses, including the connection's native handle when activating a mode.

In the write path, when streamOffsetBytes is non-zero, the sink takes the frame size from buffers.settings. It sets dacNativeWrite to -2 and then reads the head of the pending BoundedDeque to decide what goes to the DAC. The comment already says that -2 survives whenever that queue is empty, and that this leads to the error path. Nothing in the sink puts the caller's PCM into the queue, so with a real DAC attached every write fails. The byteBuffer passed in is never consumed except by frames that were written, and none are.

The fix is to queue the caller's PCM at the point where the queue is read. The new buffers object, SinkBuffers, has an enqueue method that converts the whole frames left in the input to the stream's sample width and appends them, without advancing the input. I call it only when firstOrNull() is null. If a previous call left a partly written buffer at the head, enqueueing again would send the same samples twice. The existing contract, that byteBuffer advances only by the frames written, stays in place because enqueue does not touch its position. I could have converted straight into a buffer and bypassed the queue, but the rest of the write path is built around the queue head, so feeding it is the smaller change. I also extend the comment so the reason for the empty-queue check is written down.

The other edits follow from the new types. The field and constructor take SinkBuffers instead of ToggleConfig. openConnection now returns a DacConnection, whose identifier is a long handle rather than an int interfaceNumber. Both the local variable and the argument to UsbDacNative.activate switch to openConnector.handle. selectBest now yields a Candidate, and best.id is still what gets activated. The binding builds the sink with bytesPerFrame set to channelCount * 2 and a 16-bit StreamSettings. So conversion is probably an identity copy today, as long as StreamSettings.frameSize is channels times bytes per sample. The widening and narrowing in enqueue matters only if the stream depth ever differs from the input.

Edge cases. If the input holds less than one frame, enqueue appends an empty buffer. I need to check that the code reading the queue head handles a zero-length head sensibly and does not stall on it. enqueue reuses current only when its capacity is large enough, and it allocates a direct little-endian buffer otherwise, so a large first write costs one allocation.

A test should cover several cases. With an empty queue and N whole frames, the DAC receives exactly the converted bytes and byteBuffer advances by the frames the DAC reports. With a buffer already pending, a second write does not queue anything new. A 16-bit input going to a wider stream keeps the most significant bytes and zero-pads the low bytes. Finally, activation is called with the connection's handle and the chosen Candidate's id.